The HTTP download thread does not compile against a current JDK or against the reworked downloader. It builds the Basic authentication header for URLs that carry credentials with `sun.misc.BASE64Encoder`, an internal class that newer JDKs no longer provide. It also reads and writes downloader fields under names the downloader no longer uses: the per-file status array and the retry delay. The download task should build again and behave as before. Credentials embedded in a URL should still be sent as Basic auth, and each file's outcome (finished, paused, failed) should still be recorded.

Right now `HttpDownloadTask` checks `containsPassword`. When it is set, it creates a `sun.misc.BASE64Encoder`, encodes `userPassword.getBytes()`, and sets the `Authorization` header to "Basic " plus the result. `sun.misc.BASE64Encoder` is internal API that newer JDKs no longer provide, so the import breaks the build. The standard `java.util.Base64` does the same job. I'll use `Base64.getEncoder().encodeToString(...)` and drop the encoder instance. One difference: the old encoder could insert line breaks into long output, and the basic encoder never does. For a header value that is, if anything, more correct, and typical credentials are short anyway. I'm keeping the platform-default `getBytes()` so the encoded bytes stay the same as they are today.

The other compile errors come from the downloader's fields being renamed. The status array the task writes into is now `statusCodes`, and the pause between retries is now `waitRetry`. The codes don't change: 3 for failed, 2 for paused, 1 for finished. They're set in the same places. A transfer that reports failure, an `IOException` once retries run out, and a `FileNotFoundException` all set 3. A cancel sets 2. A clean finish sets 1 and clears the resume data. I'm renaming only, with no new constants or enum, so this stays a mechanical update. Any other class that still uses the old field names will need the same rename, and I'll search the project for them.

For tests, I'd check that a URL like user:pass@host produces exactly "Basic " followed by the standard Base64 of "user:pass", with no embedded newline. I'd also check that each outcome lands in `statusCodes[fileIndex]` with the expected code: a forced transfer failure gives 3, cancellation gives 2, and completion gives 1. Finally, the retry path should sleep for `waitRetry` and then give up with code 3 once retries are used up.